The asset loading code does not build against the texture atlas library we use. Wherever it pulls an animation's frames out of the atlas, such as the Mario power states, the boss, power-ups, shield, meteor, fire pillar and fireball flames, it reads a field on the returned collection that the collection type does not offer. Loading must compile again and still hand each sprite sequence to the registry as a plain region array, in the same order, so animations keep their frames. The loading screen and the asset registry both need this.

During the loading screen's atlas step, each multi-frame sprite is fetched with `levelAtlas.findRegions(name)`. The code then takes a field called `p` from the returned collection and casts it to `TextureRegion[]`. It does this for every animation: `marioSmall`, `marioLarge`, `marioFire`, `marioFrost`, `boss`, `bossInv`, `bossFly`, `powerUp`, `shield`, `meteor`, `firePillar`, and the three fireball flame sizes. Each result goes into a field on `AssetRegistry.INSTANCE` or into a local such as `fireballFlameSmall` and `fireballFlameLarge`. The grid-cut sheets go through `AssetRegistry.getRegionGrid` and single images through `findRegion`. Neither of those touches the field, so they are not part of the problem.

The cause is the name of that field. It is unclear what `p` was meant to be. The array type that `findRegions` returns in this atlas API exposes its backing storage as `items`, and I don't believe it has a public `p` member. So every one of these lines fails to compile. `AssetRegistry` has the same pattern in its own loading block, where it fills `smallFrames`, `bigFrames`, `bossWalkFrames`, `wispFrames` and the rest. Fixing only the loading screen would leave the build broken, so both files get the same correction.

I am choosing to read `items` directly and keep the existing cast. I could instead call the array's `toArray` or build a fresh `TextureRegion[]` of exactly `size` elements. That would be more defensive, but it would change how every field is filled and spread new code across two files. The immediate goal is to restore the intended access with the least disturbance. The cast should hold because the atlas probably builds that collection typed to its region subclass, which extends `TextureRegion`. I still want to confirm that, because a plain `Object[]` backing store would compile and then throw `ClassCastException` at load time.

There is an edge case I want to look at rather than assume away. A growable array's backing storage can be longer than its logical `size`. If the atlas ever creates these collections with spare capacity, the tail of `items` would hold nulls, and an animation that steps through the whole array could hit a null frame. It is probably sized exactly in practice, but I intend to check how `findRegions` constructs its result. If it isn't sized exactly, copying to `size` is the follow-up. A region name that is missing from the atlas would give an empty collection, but its `items` array would still hold the collection's spare capacity as null entries rather than being zero-length.

Beyond these two files, I need to search the project for any other `.p` access on atlas results and correct it too. I also need to check that nothing downstream depended on the old field in some other way. The other loading steps stay as they are: the grid cuts for enemies and particles, the `blackOutCircle` and `iceBlock` lookups, and the platform region lookups.

A test should load the level atlas and assert a few things for each named animation. The result of `findRegions` should cast cleanly to `TextureRegion[]`. It should be non-empty, with no null entries across its full length. Its length should match the collection's `size`, so the frame counts the animations rely on are pinned. It should also confirm that `AssetRegistry.INSTANCE.marioSmall` and the registry's own `smallFrames` reference equal frame sequences after both loading paths run.